The dialog that shows a risk event's cover picture or video loses its picture bean when Android recreates the fragment, for example after a rotation or after the process is restored. The field is then null and the view setup reads it without a check, so the dialog breaks. The bean handed in before showing should survive recreation, so the dialog keeps showing the same media.

Right now setPicBean only stores the bean in the picBean field. The field's own comment says initData2 reads it without a null check during onCreateView. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So picBean comes back null and the view setup fails. The fix that fits how fragments work is to also put the bean into the arguments inside setPicBean, and read it back in onCreate before onCreateView runs. That way the existing call sites keep calling setPicBean unchanged and no other file needs edits. I'll use a private constant ARG_PIC_BEAN as the key.

Whether putSerializable compiles depends on PicBean being Serializable, which I still need to confirm in the bean class. setPicBean replaces any arguments already set. That is probably fine, since nothing else here seems to set arguments, but it's worth checking. onCreate only reads the Bundle when getArguments() is non-null. If there are no arguments, the field keeps whatever setPicBean assigned. A test should check that a fragment recreated after a configuration change still has the same picBean and shows its media without crashing. I'll also update both doc comments so they describe the new behavior.